In BinderParcelCreator, the local that holds the binder read from the parcel is called iBinder, a name that only repeats its type. It should describe what it holds, in line with the clearer names other parcel creators and stubs are getting, so the read loop is easier to follow.

createFromParcel reads until dataPosition reaches the end offset from b_2.r. For each field header it casts readInt to char. Field id 2 stores b_2.m's result in a local named iBinder. An earlier branch, hidden in the elided lines, probably fills flag. Other ids go to b_2.q. After the loop it calls b_2.j and builds a BinderParcel from flag and iBinder. The name iBinder adds nothing, since the type already says it is an IBinder. Sibling code is moving from names like i to value or errorCode, so I rename this local to binder.

This is a rename only. The declaration, the assignment in the field-2 branch and the constructor argument all change together. The null default when field 2 is absent stays, and so do control flow and the b_2 calls. I leave b_2 and its one-letter methods alone for now, because renaming them reaches into other callers that still need checking. No new test is needed. An existing round-trip test, if there is one, should still show that the binder and flag come back unchanged, and that the binder is null when field 2 is missing.